Activities across the app start child screens with the literal request code 100 and react only when a child returns the literal result code 101. These numbers are copied by hand into many files, which makes the child-result contract hard to see and easy to break. A single shared definition for both codes is wanted, with no change in behaviour.

In this shop-details activity, the evaluation screen is opened with startActivityForResult(intent, 100). onActivityResult calls loadData() whenever resultCode is 101 and ignores requestCode. The same 100/101 pair appears in many other screens: the goods and service managers, the payment screen, and the stage order transfer screens. Each one compares against its own bare literal, so nothing links these values to the 101 the child screens send back. I'll refer to shared values in the app's Constants class, REQUEST_CODE and RESULT_CODE. That means importing com.alnelia.sflt.app.Constants here and in each caller that doesn't already import it.

The values must stay 100 and 101. Callers check only resultCode, so any drift from what the children send would silently stop the reloads. Before swapping it, I should check that the child screens actually send 101. StageOrderNewTransferActivity also uses 1000 for the contact picker, and that code needs its own look. A test should pin that a 101 result still triggers loadData().